Opening and closing the form details screen leaves its Volley request queue running. Each visit starts a new queue that is never stopped, so network dispatcher threads pile up over a session. The activity's queue is likewise never stopped. Queues should shut down when their screen goes away.

Right now FormDetailsFragment.onCreate calls Volley.newRequestQueue(getActivity()) itself and stores the result in mRequestQueue. Nothing in this fragment ever stops that queue. Each visit therefore leaves a live queue and its threads behind. If the base fragment also fills mRequestQueue, this assignment probably overwrites it and orphans that queue too. I want the lifecycle owned in one place. FMSKitBaseFragment.onCreate should create the fragment's queue and its onDestroy should stop it, and that base class still needs a check to confirm it does both. Then this fragment just drops its own creation and the Volley import, and I leave a comment saying where the queue comes from. The fetches in onCreateView still get a queue, because super.onCreate runs first. GenesisBaseActivity.onDestroy gets the matching mRequestQueue.stop().

There are two edge cases to check. First, mRequestQueue must never be null when either onDestroy runs, or stop() throws. Second, other subclasses may also build their own queue. A test should confirm three things. After onCreate the fragment has a non-null queue. Fetches in onCreateView use that queue. After the fragment is destroyed, the queue is stopped.